The product card binding names its views after a shop layout, with a title, a price and two generic images. The card actually shows a profile: an online indicator, a photo, a distance and a name with age. Callers have to remember that secondImage is the photo and priceText is the name and age. The fields should carry names that match what each view shows, so the mapping can't be mixed up.

Right now ProductCardBinding stores firstImage, secondImage, titleText and priceText, and its doc comment calls it a card with two images, a title and a price. ProfileViewHolder reads them under different roles: the photo is secondImage, the online indicator is firstImage, the name and age are priceText, and the distance is titleText. It even carries a comment explaining that mismatch. The constructor takes two ImageViews and two TextViews by position, so a swapped argument compiles without any warning. Generic names make that kind of swap easy to miss.

I'm renaming rather than adding aliases or wrappers. The rename removes the translation layer completely. The fields become onlineImage, photoImage, distanceText and nameAgeText, keeping their order in the constructor. The same-type caveat stays in the doc comment, reworded with the new names. ProfileViewHolder then reads each field under its own name, and the mismatch comment can go. Any other caller that constructs this binding or reads the old field names still needs a look. Whoever builds the binding in onCreateViewHolder must pass the images and texts in the order that matches the new names. A test should check that each constructor argument lands in its matching field.